Deleting member relations with a list of members where an entry names a member that does not exist is a problem. The whole request should be rejected with a clear error naming the dimension and missing member, and nothing should be deleted. This keeps a bad entry from leaving relations half-removed.

In the test, deleteMemberRelation takes a "members" list of dimension-to-member maps, and deleting Product P01 removes two relations. A request that lists P01 first and then an unknown P99 is where it probably breaks. The current handling likely resolves and deletes entry by entry. That would remove P01's relations before it reaches P99 and fails, or it may not check P99 at all. I still need to look at the service code to confirm which.

I want every entry resolved before anything is deleted. An unknown member should return error code "deleteMemberRelation-error" with the message "维度Product没有成员P99。". Validating up front is simpler than wrapping the per-entry deletes in a rollback. The test should send the mixed list and check both the code and the message. It should then delete P01 alone and still get 2, which shows the failed call removed nothing.